The players built on the shared rewarded-ad activity reach its launch helper under different names, so they do not start the same way. The Google rewarded video player should use the same entry point and shared API as the other players, so every caller behaves alike.

Today the companion `start` of this activity hands its intent to `RewardedAdActivity.launch`. Sibling players call either `launch` or `putLaunchExtras`, and finish through `finishWith`. I am folding these into one launch helper on the base class and renaming the result helper. This file has to follow that. `requestAd` also passes `activityContext` to `RewardedAd.load`. That is probably a base-class property that goes away with the cleanup. The activity is itself a `Context`, so passing `this` is the direct choice and needs no separate field.

Passing the activity ties the load to its lifetime. A late callback is already covered, because `onAdLoaded` drops loads that arrive while the activity is finishing or destroyed, and that guard stays. I still need to check how `activityContext` was resolved. If it held something other than the activity, the context the ad loader receives changes.

Every other subclass must move to the new names at the same time, or the build breaks. That includes the VAST, VPAID and poll activities and probably others.

A test should pin down two things. First, `start` still attaches the media, cache policy and caller fragment and launches this activity. Second, the ad load receives the activity as its context.